When a composition zip is copied from the app assets to storage and the copy fails partway, the input and output streams are left open and a truncated zip file stays on disk. Later runs see that the file exists and never retry the copy. Failed copies should leave no broken file behind and should not leak streams.

Right now WritingDetailPresenter checks whether zip_file exists. If it does not, it opens the asset "composition/" + zipName and a FileOutputStream to zip_file, copies through a 1024-byte buffer, then flushes and closes both streams at the end of the try block. If read or write throws, the close calls never run and both streams leak. The catch only prints the stack trace. The partly written zip_file is left on disk, so the next time `!zip_file.exists()` is false and the copy is skipped. The unzip step that follows then probably works on a corrupt archive.

I'll switch to try-with-resources for both streams so they close on every path, and delete zip_file in the catch. By the time the catch runs, the resources are already closed, so the delete is not blocked by an open handle. Putting the cleanup in a finally block would need a success flag, so deleting in the catch is simpler. Edge case: if the asset open itself throws, the FileOutputStream was never created. The delete then just returns false because there is no file. A test should fail the copy partway and check that no zip remains and that a later call copies it again.